ViewModelHelper has several entry points that do the same job. Call sites use obtainViewModel, obtain and create interchangeably to fetch a view model for an activity or fragment. I want a single, consistently named way to get a view model everywhere, so that readers and new code stop guessing which variant to use.

Here, ConfirmGasActivity.createViewModel calls ViewModelHelper.obtainViewModel with the activity, ConfirmGasVm::class.java and a ConfirmGasVmFactory. Elsewhere, callers reach the same helper through obtain or create with the same owner, class and factory arguments. The split probably comes from naming drift and not from any real difference in behaviour. The plan is to converge every caller on getViewModel. A getViewModel that accepts those arguments still needs to exist in ViewModelHelper, and I need to confirm it returns the same provider-scoped instance that the old names did.

I'm choosing a plain rename at each call site over keeping aliases. Aliases would let the inconsistency creep back in. The call in this activity is otherwise unchanged: it keeps its arguments and keeps the comment that entityId and rateCardUrl are read lazily from the intent. Every Kotlin and Java caller, including the factory-less overload used by GenericVDLBottomSheet, has to switch together. A test should show that repeated getViewModel calls for the same owner, such as the several calls in LokiDemoActivity, still return the same instance.